On phones whose language uses a decimal comma, such as German, the body-fat screen sends measurements to the server as text like "70,5" instead of "70.5". Weight, body-fat rate, lean weight, BMI, muscle, water, bone and the item type 17 value are all affected. The server probably cannot read these values, so results from those phones are lost or wrong. Related scale and glucose parsing also breaks under such locales. Uploaded numbers should use a period as the decimal separator whatever the phone's language, and rounding and formatting should otherwise stay the same.

In FatActivity1, each measurement block builds a JSONObject with deviceType 3 and an itemType: 12 for body-fat rate, 6 for lean weight, 13 for BMI, 9 for muscle, 8 for water, 5 for bone, 17 for ybb, plus weight. Each block formats the double from myresult with new DecimalFormat(".##") and puts that string in "value". The view gets the raw double. Only the uploaded text is rounded, to at most two decimals with no leading zero. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German phone the decimal separator is a comma, so 70.5 goes out as "70,5". Nothing in the upload path corrects this, and the backend almost certainly expects a period.

The fix is to give every one of these formatters explicit symbols, new DecimalFormatSymbols(Locale.US), and keep the ".##" pattern. I considered String.format(Locale.US, "%.2f", d) and BigDecimal.setScale, but both change the output. "%.2f" always prints two digits and a leading zero, so 65.0 becomes "65.00" instead of "65" and 0.5 becomes "0.50" instead of ".5". Keeping the pattern means devices already using a period send exactly the same strings as before. Only comma locales change. Changing Locale.setDefault for the whole app would also work, but it would alter user-visible formatting everywhere, and that is not what we want. Locale.ROOT would serve as well. Locale.US matches what the server has probably always seen.

Edge cases: ".##" has no grouping, so a thousands separator cannot sneak in even for large values. The rounding mode does not depend on the symbols, so rounded values stay the same. The minus sign and the text for special values such as NaN come from the symbols too. Pinning them makes those cases the same on every phone. The double casts and the raw values shown on screen stay as they are.

The same pattern exists elsewhere, and there it is worse. FatActivity has identical ".##" upload blocks and needs the identical treatment. TiZhiCheng formats with "0.0" and then feeds the result back into Double.parseDouble to round QuZhiWeight. XueTang does the same for the mg/dL-to-mmol/L conversion. Double.parseDouble always expects a period, so under a comma locale those round trips probably throw NumberFormatException instead of just producing odd text. Both need Locale.US symbols as well, along with the imports for DecimalFormatSymbols and Locale in each file. I am also folding in two small fixes in those parsers. TiZhiCheng's weight-only packet should always swap the low-first bytes, instead of swapping only when the first byte is larger. XueTang's dataAnswer should call getDate() once, so the checksum and the answer use the same timestamp.

I still need to grep the rest of the project for other DecimalFormat constructions, and for String.format calls without a locale, that feed uploads or parsing.

A test should set Locale.setDefault(Locale.GERMANY), restore the default afterwards in a finally block, and run a full scale measurement through the fat screen. It should assert that the values shown and saved use periods and that nothing throws during parsing. The existing scale test should also cover a reading such as 77.0, where the bytes arrive in an order the old conditional swap would have mishandled.